When a goods request fails at the network level, for example because there is no connection or the server cannot be reached, the loading dialog in the goods operate screen never goes away. The user sees an error toast but stays stuck behind a spinner that blocks the screen. The same happens on the other goods and category screens. On a failed request the dialog should close along with the error message, so the user can retry or go back instead of being locked out.

In this activity, `initData` calls `mLoadingDialog.show()` before `getGoodsList`, and the comment there says the success handler dismisses the dialog. The other requests in the file follow the same pattern. Each `Response.ErrorListener` only shows a toast with `error.getMessage()`. When Volley reports a failure, nothing closes the dialog, so the spinner stays up until the user leaves the screen. That is the cause. The dialog's lifetime is tied only to the success path.

The simplest fix that matches how the code is already written is to call `mLoadingDialog.dismiss()` at the top of every `onErrorResponse` in the file, before the toast. There are five of these. I could also wrap the request queue in a helper that dismisses on completion. But every screen builds its listeners inline, and a refactor would touch much more than needed. The same one-line dismissal goes into the sibling activities, along with resetting swipe-refresh indicators where a screen has one. I also update the `initData` comment so it says the dialog is dismissed when the request is answered, not only on success. Calling `dismiss()` on a dialog that is not showing should be harmless. I still need to check whether any of these requests run without the dialog shown first, and whether the success handlers also dismiss when the server returns a non-zero `error` code. Some other screens have that gap too, so this file's success branches need a look.

A test should simulate a `VolleyError` for each request and check that the dialog is no longer showing afterwards and that the toast still appears. A successful response should still dismiss the dialog as it does now.